In the news list, rows are recycled, and two kinds of stale state leak between items. When a news item has no publisher, the row clears the publisher name but keeps showing the previous item's publisher logo. Separately, if the user taps save and the row is rebound to a different item before the server replies, the reply overwrites the item the row now shows and marks that row's bookmark icon as saved. The saved item itself must still be stored and confirmed. Each row should only ever reflect its own item.

When the row binds an item without a publisher, the else branch sets publisherNameTv to an empty string and does nothing else. publisherLogoImageView keeps whatever Glide last loaded into it, which on a recycled row is another item's logo. The fix is to clear the image there too. Going through GlideApp.with(context).clear(...) rather than setting a null drawable also cancels any pending load still in flight from the previous binding, so a late load cannot reappear afterwards.

The save flow is the larger problem. getDataForService sends newsSave with newsItem's item_id. In onResponse it assigns the server copy to the newsItem field, sets bookmarked on the saveNews view and saves that field. But the callback runs asynchronously. If the view has been rebound in the meantime, newsItem now refers to a different item, and the reply replaces it with the server copy of the old one. The icon then shows bookmarked on an unrelated row.

I'll capture the item into a local final when the request starts and keep the reply in its own local. Only when the field still points at that same object do I assign the server copy and update the icon. The isSavedNews check, the body-to-content copy, setSaved, saveNews and the toasts all use the server copy regardless, so a save that finishes after scrolling is still stored and confirmed. I compare by reference, not by item_id. Rebinding sets a different object, and rebinding to an equal item is rare; in that case it simply skips the icon update. The progress bar and icon visibility after the response still need a look, because they touch the same views and may need the same guard.

A test should bind item A and start a save, rebind to item B, then deliver A's success. B's newsItem and bookmark icon must stay unchanged, while A's copy is still stored with saved set and content filled from the body. A second test should bind a row with a publisher and then one without, and check that the logo is cleared.